The home screen's view model factory provider still uses an unclear type, `u.a.a`, both as the interface it implements and as the type of its seven dependency holders. Meanwhile `HomeViewModelFactory`, the other view model factories and the app component are moving to the standard `javax.inject.Provider`. Left as it is, this class no longer lines up with the constructor it calls, and readers cannot tell what it is. It should accept, store and pass on standard providers, with the same argument order and the same behaviour. That way the home screen's dependency wiring builds and reads the same as the rest of the graph.

Right now `HomeViewModelFactory_Factory` implements the raw `u.a.a` and keeps seven public final fields of `u.a.a<...>`. It takes them in its constructor and hands them, in order, to `HomeViewModelFactory` through the static `newInstance`. The class comment says each get() makes a new `HomeViewModelFactory` that shares the same seven holders, so get() probably just calls `newInstance` with the stored fields. The type name `u.a.a` is unclear. `HomeViewModelFactory`'s constructor is switching to `Provider<...>` parameters, so the mismatch is a compile problem and not only a matter of style.

I could keep `u.a.a` here and cast at the call site, the way `AppComponent` used to cast with `(u.a.a)` when building `ChooseLanguageViewModelFactory` and `ExpenseEntryViewModelFactory`. But those casts are going away as the switching providers move to `Provider<T>`. Keeping a second provider type in this one class would bring back exactly that noise. So I am swapping the interface, every field type, the constructor parameters and the `newInstance` parameters to `javax.inject.Provider`, and adding the import. The implemented interface stays raw `Provider`, as it is today. Whether get()'s declared return type still fits needs a quick look.

The field names do not match their types: `colorProvider` holds a `RangeFormatter`, `resources` holds a `RateCalculator.Factory`, and `settings` holds an `ExpenseRepository`. I leave the names alone and only change the wrapper type. The comment on `newInstance` says the argument order must follow `HomeViewModelFactory`'s constructor, and that constructor feeds `HomeViewModel` by position, so the order is the thing that must not shift. No holder's get() should run when the factory is built. The view model factory calls get() lazily inside `create`.

Other pieces change along with this. `HomeViewModelFactory` and `ExpenseViewModelFactory` move to `ViewModelAssistedFactory` and `create(SavedStateHandle)`. `AppComponent` uses `ViewModelFactoryModules` and drops its casts. Any sibling `_Factory` classes probably need the same swap. A test should build this factory from seven stub providers. It should check that each get() returns a distinct `HomeViewModelFactory` whose fields are the very same provider instances, in constructor order, and that no stub's get() is called until a view model is actually created.